The two composable lambda singletons for the Bid screen in ComposableLambdaHolder are named firstLambda and secondLambda. Those names say nothing about what each lambda renders. They should be renamed to describe their purpose, so callers and readers can tell which one is which without tracing into ComposableLambdas.

ComposableLambdaHolder holds two static ComposableLambda fields, each built with composableLambdaInstance and a ComposableLambdas instance selected by index 0 or 1. Their names only record declaration order. I intend to rename them to appliedButtonLambda and cancelButtonLambda. Going by those names, index 0 probably renders the applied-button content and index 1 the cancel button, but I still need to confirm that against what ComposableLambdas does for each index. I am keeping the keys (-1045940550 and 311135036), the false tracked flag and the index arguments exactly as they are. The nearby comment says some keys are tied to trace keys elsewhere, and changing keys would affect Compose's group identity.

This is a pure rename, so every reference to firstLambda and secondLambda must be updated in the same step. Those references are probably in the Bid screen code. The change says no other code file changes with it, so I need to check that nothing else refers to the old names. A test, or simply a clean compile plus the existing Bid screen previews, should show that each button still renders the same content as before.